The foreign-currency content lambda still reaches the Composer and the changed-flags helper through in-house packages, while the rest of the UI code is moving to the standard Compose runtime. It should use the stock runtime types too, so all composables share one runtime.

Today ForeignCurrencyContentLambda casts its composer argument to app.state3.Composer. Before dispatching on $id, it computes its flags with ComposerKt.updateChangedFlags(this.changed | 1) from the runtime package. The neighbouring lambdas, such as AmountsSectionLambda, ChangeFlagsLambda and PatternContent, are being moved onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays behind, it will cast a composer that the other composables now treat as the stock Composer type, which is probably a type mismatch.

The fix is narrow. I swap the two imports and route the flags call through RecomposeScopeImplKt, which is where the stock runtime keeps updateChangedFlags. I keep the argument exactly as this.changed | 1, so bit 0 still forces the re-invoked composable to run instead of skipping. The switch cases still need a check to confirm their callees take the new Composer type. A test should check that recomposing each case passes the same flag value as before.